The heart-rate screen's fragment calls APIs by names that do not match the libraries and service classes the project now builds against. Its Timber log calls use a method named `a` instead of the debug-level call, and the "connected" message's fade animation calls single-letter methods whose meaning is unclear. The binder cast in the service connection also needs to match how the heart-rate service's binder is referenced. The resume path still runs the demo checks. The fragment should compile, log at debug level, fade the message to transparent over two seconds, bind the heart-rate service, and stop running the demo checks on resume.

Right now every log call in this fragment goes through `Timber.a(...)`. That covers the first-bind and same-or-different-service decisions in both dialog buttons, plus the connection and Bluetooth-state messages in `onServiceConnected`. The other fragments I'm touching are moving to `Timber.d`, so I'll use that here too. Every call becomes a plain debug-level log, and the Chinese message text stays exactly as it is.

The fade after "连接成功" is built with `ViewPropertyAnimator.animate(messageTv).b(0).a(2 * 1000)`. Given the values, the intent is clearly an alpha of 0 over 2 * 1000 ms, so I'm writing it as `.alpha(0).setDuration(2 * 1000)`. The `AnimatorListenerAdapter` with its `onAnimationEnd` stays attached unchanged. Naming the calls this way also makes it obvious what the animation does. The alternative is to keep guessing which obscure method maps to which property.

In `onServiceConnected` the binder is cast to `HeartRateService.LocalBinder` and `getService()` is called on it. I'm switching to an imported type named `HeartRateService$LocalBinder` from `com.brarenia.service`. That naming is unusual, and I still need to check that it resolves against how `HeartRateService` declares its binder. The new `HeartRateLeService` extends `HeartRateService`, so `getService()` on that binder should hand back the LE service instance. The rest of the method keeps the same shape: read calories and heart rate into the text views, call `initialize()`, then start at once if Bluetooth is enabled. If it isn't, set `waitingForBluetooth` and ask for it to be turned on.

The resume block that registers `statusReceiver` with the step-distance action is then followed by calls to `checkDemo()` and `checkDemoGuide()`. I'm dropping both calls. The heart-rate guide that follows, shown when `isFirstLaunch && isResumed`, stays as is. Those two methods are probably now unused, or no longer backed by the base class after the related `FakeActionBarFragment` changes. I still need to check whether their definitions in this class should go as well, and whether anything else relied on them running at resume.

Some things I'm deliberately leaving alone. The `serviceClass.isAssignableFrom(service.getClass())` comparison stays, so a subclass instance still counts as the same choice. The stop-then-unbind-then-bind sequence when the choice differs stays too. This change is about making the fragment line up with the current APIs, not about reworking the binding logic. The other fragments in this pass use the same renames, like `appConfig` and the annotation attributes, so it's worth checking whether anything else in this file uses the old names.

A test should show a few things. Choosing a heart-rate source with no bound service binds one, and the binder cast yields a usable service whose `getHeartRate()` fills the text view. After the "连接成功" state, `messageTv` animates to alpha 0 with a 2000 ms duration and the end listener fires. Resuming the fragment no longer triggers the demo checks, while the first-launch guide still appears when both `isFirstLaunch` and `isResumed` hold.